Null checks on parameters and captured values in the sign-in click listener go through an opaque helper, `y3.b_2.m`, and nobody can tell what it does. The same unclear helper shows up across the codebase. Readers should see plainly that these are null checks, and the same readable form should be used everywhere.

In the sign-in click listener, each branch first pulls its captured owner (a `BaseFragmentNewViewBinding` in one case, a `SignInFragment` in the other). It checks that owner with `y3.b_2.m(owner, "this$0")` before building the forgot-password bundle or running the tap-counting logic. The name `y3.b_2.m` says nothing. It takes a value and a parameter name, and in context it reads as a not-null parameter check. Elsewhere the same helper's `j` and `h` are used like `checkNotNull` and `areEqual`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` used instead, so the intent is explicit.

In this file I'll add an import for `Intrinsics` and call `checkNotNullParameter`. The other files get the same replacement, some with an import and some fully qualified. The message strings and argument order stay the same, so a null owner should still throw at the same point. The rest of each branch stays untouched. A test could check that a null owner still fails fast. It should also confirm that the forgot-password path still puts `"ep"` as false in the bundle. I still need to confirm the Kotlin stdlib is on the classpath for this module.